Two problems in the test-kit folder screens. In the Save Test dialog, pressing Enter in the test-name field while it still holds the name it opened with shows an error and disables Accept. On the status screen, pressing Check again adds to the run counts instead of recounting them. Both should behave the same however often the user does them.

In the Save Test dialog, opened for "Quiz" with ".exm", the action on TestNameField probably treats a name that is already on disk as a clash. It then writes to ErrorMessage and turns off AcceptButton, even though saving under the test's own name is the normal case. The check should accept the name the dialog was opened for. I would rather fix the check than drop it, because a clash with some other test's name still needs catching. The test posts the field's action on the EDT and asserts that ErrorMessage is empty and AcceptButton stays enabled.

On the status screen, CheckButton's handler probably adds to totals kept on the instance without clearing them first. A second press would then report the runs twice. I want each check to start its counts from zero, not to disable the button after one use, because the user may change the distribution or password and check again. In the existing distribution test I press Check twice and expect the text to stay the same: "Total runs installed: 3", "Runs used: 1" and "2 exam items defined."